The Hu/Shen list adapter no longer builds. The shared chart, touch-handling and stock-formatting utilities it relies on have been renamed and moved, and the adapter still uses the old names and package for the chart builder, its renderer setters, the touch-handler callback, the selection listener, the bar-colour helper and the amount formatter. The adapter must compile against the current utilities. The fund-flow chart and the minute chart must look and behave exactly as before: same bar colours, axis labels, marker text and tap handling. No visible change in the market list is wanted.

The adapter builds two charts. The fund chart is a combined chart configured through the BaseChartUtils builder, with custom renderers, per-mode axis formatters, a marker and a touch handler. The minute chart uses a smaller builder chain with touch and axes turned off. It also fills marker rows in a helper that formats amounts by mode. All of this goes through the old names: createBuilder, setChartRenderer, setLeftAxisRenderer and setRightAxisRenderer, ChartTouchHandler.Callback with onChartClick, onTouchStart and onTouchEnd, StockUtils.getDiffColor, StockUtils.formatAmountWithUnit, and a ChartSelectionListener imported from a bare listener package.

The shared modules have been renamed, so each of these references breaks. Nearby code is being moved the same way, for example a view model switching to LogUtils.d and Observable.zip, and a fragment importing ChartTouchHandler from app.chart.touch. The fix here is to point the adapter at the current names: builder, setRenderer, setLeftYAxisRenderer and setRightYAxisRenderer, ChartTouchHandler.TouchCallback with onTap, onHighlightStart and onHighlightEnd, getTrendColorOfDiff, formatAmount, and app.chart.listener.ChartSelectionListener. I could add local shims or deprecated aliases in the utilities to keep the old names alive. That would only spread two vocabularies across the codebase, and the other callers are already moving to the new names. A direct rename keeps this file in line with the rest.

This has to be a pure rename. I still need to check that each new method takes the same arguments and means the same thing. formatAmount must accept the string plus the same boolean, which is true in the mode 0 cases and false in the margin-financing cases. getTrendColorOfDiff must compare the "0" baseline against bar_data with the same sign convention, so inflow and outflow bars keep their colours. setLeftYAxisRenderer and setRightYAxisRenderer must attach to the same axes as before. onTap has to be the click hook. The body that reports the bound position, the tab and the day range (0 for today, 1 otherwise) moves across unchanged. The two highlight callbacks stay empty, just as the old touch callbacks were.

Some edge cases sit inside the moved code, and the rename must not disturb them. The axis formatters read mode from the field each time they run, and bean.isToday() picks which label the right axis shows in mode 0. The comment above the builder explains which values are captured per bind, so I keep the setup inside the same branch. The marker helper still casts bar_data and total_cap to String before formatting. Whatever null or blank handling the old formatter had, I need to confirm formatAmount keeps it, because the marker passes raw map values.

The rest of the file should not change. FundChartRenderer, FundXAxisRenderer, FundYAxisRenderer, the marker view and the minute chart's options after the builder call all stay as they are, and so do the ValueFormatter overrides, whose signature is getAxisLabel(float, AxisBase). Other callers of the old names across the module probably need the same rename. Compiling the whole project is the quickest way to find them.

A test should pin down several things. The adapter compiles. In modes 0 and 2, the fund chart's left and right axis labels and the marker rows give the same strings for sample values as before. Mode 1 still uses formatVolumeShort, and the right axis appends 亿. A positive bar_data and a negative one get different bar colours. A tap on the fund chart fires the click callback with the expected range index.